The month data holder in the panchang package is called HijriMonth, but it only stores per-day values and triplets and is not specific to Hijri dates. It should be renamed to Panchang, matching its package, so the name describes what it is. Behaviour must not change.

Right now HijriCalendar.buildMonth creates a HijriMonth. It fills an int array of daysInMonth Hijri days and a SparseArray of Triplet entries, starting from a clone of firstDay, and returns that object. The class itself has no Hijri logic. It keeps triplets and days exactly as given, and its getters return the same references, which are null until set. The Hijri name makes a general container look tied to one calendar. I want a plain rename, not a deprecated HijriMonth subclass kept alongside it, because that would leave two names for the same thing.

In this file only the import, the return type, the local variable type and the constructor call in buildMonth change. The body that fills days and triplets stays the same. MonthGridAdapter, BaseCalendarFragment and CalendarAdapter all hold or accept this type, so they need the new import and new field and parameter types. Their names, such as hijriCalendar, hijri and setHijri, can stay. Any other references in the project still need a search. A test should check that buildMonth still returns an object whose days and triplets match what was computed.